The order list screen's header title is a hard-coded Chinese literal, "我的订单", written straight into the activity. It should come from the app's string resources like other user-facing text, so the title can be maintained, reworded or localized in one place.

Right now `initView` in `ProductOrderListActivity` calls `super.initView()` and then sets `mTvHeaderTitle` to the literal "我的订单" before installing the `TsouListAdapter`. Because the text lives in Java, changing the wording or translating it means editing code. The fix is to point the title at a string resource instead. `TextView.setText` accepts a resource id, so I can pass `R.string.shopOrder` directly without calling `getString` myself. I need to import the app's `R` class, `tsou.activity.hand.hanzhong.R`. I still need to check that a `shopOrder` entry exists in the strings file and what text it holds. Probably it should keep the current "我的订单" wording so the screen looks the same.

Nothing else in this activity changes, and the adapter code stays as it is. A Robolectric test that opens the order list could pin the header text against the resolved resource. The related test that now types a Chinese delivery address, "汉台区中山街1号", already checks that the address shows up in an order row's content.